The dispatch methods in the more4$frame class are hard to read. The locals that hold the cast arguments have placeholder names like symbolA, symbolB, componentA, stringA, stringB and objectA. They say nothing about what each value means, and the same name is used for different roles in different methods. The private rethrow helper also has a stray dollar sign in its name. I want these names to describe what the values are and match the Scheme procedure each case serves. Behavior must not change: the same casts, the same WrongType errors and the same calls into $main.

Right now each case in the apply1, apply2 and apply4-style switches casts its Object arguments to concrete types inside a try block. On a ClassCastException it throws a WrongType that carries the Scheme procedure name and the argument position, then passes the typed values to $main. The cast targets carry placeholder names: symbolA, symbolB, symbolC, componentA, componentB, stringA to stringC, objectA and objectB. These names are worse than unhelpful. symbolA is the lookup symbol in both apply1 and apply2. symbolB is the lookup-bound symbol in one method and the add-to-form-environment symbol in another. So a reader cannot rely on a letter to mean the same thing twice.

My plan is to name each local after its role, taking the cue from the procedure name already passed to WrongType. lookup-in-form-environment gets lookupSymbol, is-bound-in-form-environment gets boundSymbol, add-to-form-environment gets addedSymbol, and add-to-global-var-environment gets globalVarSymbol. For dispatchEvent the four locals become component, componentName, eventName and args. That makes the call read naturally: dispatch to this component, under this name, this event, with these args. For dispatchGenericEvent I prefix them: genericComponent, genericEventName and genericArgs. They sit in sibling switch cases with no braces, so they share one block scope. Reusing component or args there would be a duplicate declaration and would not compile. That is also probably why the placeholder letters existed in the first place. The existing notAlreadyHandled local is already descriptive, and I keep it.

The second issue is rethrow$. The dollar sign adds nothing, and it looks like a compiler-generated name, which makes readers wonder whether it is special. I'll rename it to rethrow and update the three catch (Throwable undeclared) sites that call it. I should check the rest of the class for any other caller of rethrow$. I should also make sure no existing member named rethrow would clash. The method is private static, so nothing outside the class can refer to it.

I'm deliberately not restructuring anything. One alternative is to hoist the casts into a shared helper. Another is to wrap each case in braces so the same short names could be reused. Both would change control flow or layout in code whose try/catch shape is intentionally uniform. Either would also make it harder to confirm the change is behavior-neutral. Renaming locals alone keeps the bytecode semantics identical. I'll also tidy the odd spacing in the call lookupInFormEnvironment((symbolA) , arg1), since it is only parentheses and whitespace.

On edge cases: the WrongType messages and argument indices must stay exactly the same, because Scheme callers see them. The Boolean.TRUE/Boolean.FALSE canonicalisation must stay. So must the arg2 != Boolean.FALSE identity check that decides notAlreadyHandled. I only touch the names around these, not the expressions. The switch still falls to super.apply2 by default. Case ordering stays as it is, including the default that sits in the middle of apply2.

This is a pure rename, so the check is mainly that the class compiles and existing behavior holds. A useful test calls each selector with a wrong-typed argument and asserts a WrongType naming the right procedure and position. For example, position 3 for dispatchEvent's event name and position 4 for its args. It should also call each selector with valid arguments and confirm the $main method gets them in the same order. A checked exception thrown from $main should still surface with its original type through rethrow, not wrapped.